When the screen or scope behind the staff list request goes away mid-call, the cancellation gets logged, sent to Bugly as a crash, and turned into an error response. It should not be. Cancellation should end the coroutine quietly so crash reports stay meaningful.

In ChooseStaffViewModel, the call to ApiManager.userModule.getStaffList(false) sits in a try that catches Throwable. Every failure is sent to Timber.e and CrashReport.postCatchedException, then converted through ApiException.build into a MutableList<ShopsBean> error response. A coroutine cancellation is also a Throwable. So when the viewModelScope job is cancelled while the request is suspended, the catch swallows it. It reports a false crash, builds an error, and the coroutine carries on as if the request had merely failed.

My fix is to rethrow CancellationException at the top of the catch, before any logging. I am not switching to catching only IOException or HttpException, because ApiException.build probably relies on seeing every failure type. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. The same guard goes into the other request helpers that use this catch-all pattern. A test should cancel the job during the request and check that nothing reaches Bugly and no error response is produced. Ordinary network errors should still be reported.